In the socket connection thread's run method, the local holding the device model year is named `Year`, with a capital letter like a class or constant. That breaks the usual Java lowerCamelCase convention and makes the pairing condition harder to read. Rename it to follow convention, with behaviour left exactly as it is.

The run method starts by setting SharedState.isSearching to true. It then initialises a local `Year` to 9999, so a missing year fails the 2014–2015 test. If column 7 of the device entry is non-null, it parses that value into the local. Pairing is launched only for SAMSUNG devices whose year is at least 2014 and below 2016. The only problem is the name. A capitalised local reads like a type or static field at a glance, and that is misleading next to the real class references such as MyAV and SharedState in the same method.

I am renaming it to `year` everywhere it is used: the declaration, the assignment from Integer.parseInt, and both comparisons. The 9999 default, the null check, and the bounds stay the same, so pairing decisions cannot change. The local is scoped to this method, so nothing outside it needs touching. I'll check that no field or parameter named `year` is in scope there that the rename could shadow. No new test is needed beyond confirming the code compiles and existing behaviour holds.